The shared helper in com.huawei.hms.adapter that adapters and screens use for the stored night-mode switch, dp-to-pixel sizes and rounded colour backgrounds is exposed as a class and methods whose names say nothing. A call like `a_2.D(0, "CylaZo", "nightSwitch", false)` cannot be understood without opening the helper, which slows review and invites mistakes when theming code is touched. The helper and its methods should have descriptive names at every call site. Nothing users see should change: colours, radii and preference defaults must stay as they are.

The night-mode colour choices in the moment tag adapter currently fall back to `a_2.D(0, "CylaZo", "nightSwitch", false)` when `AppPrefs.nightMode` is null. The style 4 and default tag corner radii come from `a_2.b(parent, "getContext(...)", 13)` or `12`, and the plain tag background is built through `a_2.f(color, "color")`. The same helper appears in the talk item placeholder, the AI dialog, the AI image word adapter, the sparring chat adapter and the topic creation activity. Some of those files import it, and others write out `com.huawei.hms.adapter.a_2` in full. The one-letter names are the whole problem, since the same calls are spread across many screens and a reader cannot tell a preference read from a size conversion.

I want to rename the class and its members in place and leave the package and call shapes alone. The class becomes `PrefsHelper`, with `D` as `getBoolean`, `b` as `dpToPx`, `f` as `createDrawable`, and both `w` and `y` as `setRoundBackground`. Arguments stay identical at every site. I could replace calls with the `DensityUtils` helpers some files already use, or read `AppPrefs` directly, but that would change behaviour, and a pure rename keeps review mechanical. Before giving `w` and `y` one name, I still need to check that their signatures and bodies really match, or that they can live as overloads. Otherwise the talk item placeholder or the topic-create button could pick up the wrong implementation.

Every caller has to move together, including the fully qualified references that an import rename would miss. Other files change too, so I'll search the project for any remaining `a_2` references. I'll also check for reflection or keep rules that might name the old class. The odd `"getContext(...)"` string argument stays as is, because its purpose is unclear and changing it falls outside a rename.

A test should pin down that behaviour does not move. With no cached night mode, the stored `nightSwitch` should still default to false. `showPinYin` should still default to true. The style 4 corner radius should still derive from 13, and the default tag radius from 12. The same night and day colour strings should still be chosen. A build that compiles all callers is the main guard.